The failure callbacks for our HTTP requests name their HTTPResponse parameter inconsistently. Some fragments and adapters call it `response`, others `httpResponse`, and the waste-collection-seal tab uses `response` in every one of its failure handlers. When reading nested request chains, it is easy to mistake a failure's argument for a successful response. We want every failure handler across the app to call this argument `error`, so its meaning is obvious at a glance and the code reads the same everywhere. Error dialogs, dialog dismissal, refresh state and paging must behave exactly as they do now.

In the waste-collection-seal tab, each failure handler takes an HTTPResponse named `response`. Four of them sit inside nested requests, with an outer and an inner callback for each of the two save paths. Those handlers dismiss the dialog and pass the argument to Utils.getRetrofitError with "waste_collection_seals" before showing it via Utils.alertErrors. The other two handlers, in the list loading code, only stop the swipe refresh, and one also steps `page` back when `loadMore && page > 1`. They never read the argument. Elsewhere the same callback uses `httpResponse`, for example in the tire movimentation and custom form adapter code. So the name varies between files, and `response` probably matches the name used in the success callbacks too, which is what makes nested chains confusing.

This is a naming fix, not a behaviour fix. I am renaming the parameter to `error` in each onFailure and updating its uses in the getRetrofitError calls. I am not touching the table names, dialog handling or paging logic. I considered renaming only where the argument is actually used, but I am also renaming it in the two handlers that ignore it. The goal is one name everywhere, and a handler that later needs the argument will then get the right name by default. Because these are anonymous-class method parameters, a rename cannot clash with locals the way a lambda parameter could. Still, I need to check that nothing in the enclosing scopes is already called `error` and referenced inside these bodies.

The same rename has to go through every other caller of this callback: the document, employee, calendar, tag, checklist, maintenance and worktime fragments, among others. I should search for any remaining `response` or `httpResponse` failure parameters. Nothing observable changes, so the checks are that the project compiles and that existing failure-path behaviour still holds. On a failed save, the dialog should be dismissed and the same error alert shown. On a failed page load, refreshing should stop and the page counter should be decremented as before.